Blood-pressure device commands parse payloads with several near-duplicate `BpPayloadReader` classes. They live in different packages and use inconsistent method names (`readValue`, `getValue`/`getSize`, `readBits`, `readSfloat`). Commands like the time-zone read should use one shared reader with a single, documented way to decode values.

`ReadTimeZone` builds a four-byte array from `data[3]` through `data[6]` when the firmware is at least 3.0.0.0021. It decodes that array with `readValue(292, 0)` from the `payload` package's `BpPayloadReader`. Other commands import readers from the same or other packages under other method names, which is why I want one shared reader. The new shared reader's `getIntValue` takes the same format codes as `BluetoothGattCharacteristic`, with 0x100 added for big-endian. That makes 292 (0x124) a big-endian signed 32-bit value. So I only need to switch the import and the call, and leave the format code alone.

`getIntValue` returns an `Integer` and gives null past the end of the bytes. The array here is always exactly four bytes read at offset 0, so null is not reachable in this path. A test should feed known bytes, including a negative offset such as 0xFF 0xFF 0xFF 0x..., and confirm the sign-extended big-endian result and the output key for each firmware branch. Every other caller of the old readers also has to move over, and the old classes can probably go once nothing imports them.